Several request tasks in this activity keep the server's `data` payload in a local named `branches_json`. The name doesn't describe what it holds, and it misleads readers. The variable should be named for what it actually contains. Behaviour must not change.

Two background tasks in PersonMessageActivity handle the User_register.do and User_preReg.do responses. Each one reads `result.get("data").toString()` into a local called `branches_json` and parses it into `resultMap` to check `code`. Nothing about branches is involved, so the name reads like leftover text and suggests a payload these calls don't carry. I'm renaming it to `data` in both places, to match the key it is read from. That also lines up with the other activities I'm tidying the same way, such as PersonRegisterActivity's preReg call.

The rename is purely local. Each variable is declared and used within a single doInBackground body, so only the declaration and the `new JSONObject(...)` argument change. I still need to check that no other local or field named `data` is in scope there, which would shadow it or fail to compile. The parsing, the "600" check and the return values stay as they are, so a compile and a quick run through registration and pre-registration should be enough. No new test needs to pin anything down.